Every chapter screen that reuses the Overview screen shows the Overview page instead of its own, because the page to load is fixed to 1.html. Each chapter should open the bundled page whose number matches its own, so readers see the right content.

Today Chapter1 sets up the WebView, runs the page's test() function once loading finishes, and always calls loadUrl on www/1.html. Any chapter class that extends Chapter1 to reuse this setup inherits that fixed URL, so it shows the Overview. I could make each subclass override a method that returns its file. But the comment already promises that file number equals class number. So I derive the page from getClass().getSimpleName(): dropping the seven characters of "Chapter" leaves the number, and ChapterN loads N.html with no per-class code. I also update the comment to say this holds for subclasses.

The catch is that this depends on naming. A subclass not named "Chapter" plus a number, or an anonymous one whose simple name is empty, would build a wrong URL or throw. A test should start each ChapterN for 1 through 39 and check that the last loaded URL is N.html. It should also check that the asset exists and defines test(), and that About still loads about.html.